Fragments currently handle key presses through a method named like the Activity callback, and the home callback and query popup use names that no longer match their shared contract. Rename these consistently across the app without changing what Back does in web fragments.

Right now BaseWebFragment overrides onKeyDown from BaseFragment. On Back it dismisses the loading view if it is showing. Then, if homeCallback exists and canClose() is true, it calls close(). Both steps can happen on the same press, and either one marks the press as handled. Any other key goes to super.onKeyDown. Fragments do not receive key events by themselves, so the hosting activity forwards them, and the Activity-style name hides that. The base fragment hook is being renamed, and the callback's canClose/close pair becomes isFinished/reset. queryManager in WordReviewActivity moves from its isShowing/dismiss pair to the same isFinished/reset pair, so these are probably one shared interface. Once that happens, this override and its super call stop compiling unless I rename them too.

I only rename, so behaviour stays the same. I keep the double-handling on one Back press instead of quietly reordering it. The meaning of "isFinished" here is still unclear to me, so I use the callback as before. Other subclasses such as StudyFragment need the same rename. The activity that forwards key events probably needs updating as well, and I still have to check it. A test should cover four cases: Back with loading showing returns true and dismisses it; Back with a finished callback calls reset; Back with neither returns false; any other key reaches the base implementation.